The cloning screen, and the store-moving screen that shares its layout pieces, refer to their views through `R.ViewIds`. The Android resource build puts view ids under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. The cloning screen should find its header, wave, progress circle, icons, tips text and content area from the layout ids again. Its floating info items should again be placed around the centre view. Until this works, users cannot see or follow the progress of a clone or a move.

Today `CloningActivity` binds seven fields with `@BindView`, all keyed on `R.ViewIds`: `layoutCloneInfo`, `waveView`, `mCircleProgressView`, `ivStartIcon`, `ivCloneFinish`, `tvTips` and `layoutContent`. Further down, a switch on `mLong % 6` places each floating item with `RelativeLayout` rules (`ABOVE`, `BELOW`, `ALIGN_BOTTOM`, `ALIGN_TOP`) anchored to `R.ViewIds.centerView`. Each case also picks a left or right parent edge and sets dp margins. The positioning logic itself is fine. Only the id namespace it reaches into is wrong.

I'm not sure what the `ViewIds` nested class is meant to be. The ids named in the layouts are generated under `R.id`, which is where Butter Knife and `addRule` expect them. `@BindView` and the `case` labels in `MovingActivity.onClick` also need compile-time constant ints, and the generated `R.id` fields in an app module are such constants. So the fix is to point every reference at `R.id` with the same member names.

I considered adding a small holder class named `ViewIds` that re-exports the `R.id` values. That would keep the code unchanged, but it adds a layer that has to be kept in sync and hides where the ids come from. I also considered dropping Butter Knife for plain `findViewById`. That is far more churn than the problem calls for, and `MovingActivity` has the same binding pattern. A direct rename keeps the field names, margins and case order exactly as they are.

The change has to be consistent across every place that uses these ids:
- `MovingActivity` has the same seven-style bindings plus `tvMoveLongTimeTips` and `btnBackHome`, an `@OnClick` list, a view-id switch, and its own copy of the placement switch.
- The binding classes `CloningActivity_ViewBinding` and `MovingActivity_ViewBinding` call `Utils.findRequiredView` and `findRequiredViewAsType` with these ids.

If any of these still uses the old namespace, the build breaks or the ids disagree. The required lookups throw when an id is missing from the inflated layout, so I still need to check that the layout XML really declares each id, including `centerView`. Other files probably use the same pattern and need the same sweep.

A test should start `CloningActivity` and check that binding finishes without a required-view exception and that each bound field is non-null and of the declared type (`ViewGroup`, `WaveView`, `MCircleProgressView`, `TextView`). For placement, it should drive the sequence value through all six residues and check that each item's layout params hold the expected rule anchored to the `centerView` id. The matching parent-alignment rule should be set too. For `MovingActivity`, a click on `btnBackHome` and one on `tvMoveLongTimeTips` should each reach the matching branch of `onClick`.